The keep-streak watermark crashes when its stored start date cannot be parsed. The parse error is printed, but the code then dereferences a null date. An unreadable date should simply show "1", the same as a missing date, so the watermark still renders.

Right now `daysSince` returns "1" early when `birthday` is null. Otherwise it parses the string with `simpleDateFormat` inside a try block. When `parse` throws `ParseException`, the catch only calls `printStackTrace`, and execution falls through to `startDate!!.time`. `startDate` is still null at that point, so the `!!` throws and the view dies over a bad string. The simplest fix is to return "1" from inside the catch. That matches the existing null-input behaviour and leaves the successful-parse arithmetic untouched. I prefer that to restructuring around the nullable `startDate`.

The baby watermark view has an identical `daysSince` with the same flaw, so it gets the same early return. Both doc comments also need to mention unparsable input. Other watermark views with copies of this helper probably need the same look.

A test should check three things. A malformed string returns "1" without throwing. A null input still returns "1". A valid date returns the whole elapsed days plus one, truncated.